The member info and profile models have had their accessors renamed (membership, reposts and listings counts, agency, licence number), so the member details screen still calls the old getters and no longer compiles against them. Update it to read the same values through the current model so the membership card and quota progress keep working as before.

The member details screen reads five values from the member info object: the member type, the maximum and used reposts, and the maximum and used listings. The model now exposes these as getMembership, getRepostsTotalCount, getRepostsUsedCount, getListingsTotalCount and getListingsUsedCount, so the old getter calls fail. I am swapping the names one for one and leaving the logic around them untouched. A null membership still becomes -1 and matches no branch, so the card keeps its layout defaults. A null or zero total still means unlimited (-1), which keeps the progress math from dividing by zero. A null used count still stays 0. I am not adding wrappers or old-name aliases on the model, because the rest of the codebase is moving to the new names too.

The profile fragment has the same rename to getMembership, plus the agency and licence getters. Other callers of the old names probably exist and still need a search. A test should pin down the null, zero and normal cases for each count, and a null membership mapping to -1.